The home recommend screen crashes when the tiny-course-show request comes back with no body, or when the course-show or shortvideo-show flag is missing. Instead the screen should handle these cases without crashing, treat a missing flag as "don't show", and still let the view finish its short-video loading.

In MainNewRecommendPresenter, the tiny-course callback takes response.body() and at once calls result.getHome_tiny_course_show(). It saves that into the "pref" SharedPreferences and then calls .equals("1") on it. A null body, which Retrofit gives for error statuses or an empty payload, throws a NullPointerException. So does a body whose field is null. The shortvideo-show callback has the same problem: Gson's fromJson returns null on a null or empty string, and then bean.getApp_find_shortvideo_show().equals("1") dereferences it, and the field itself may be null too.

My plan is to return early when result is null. Before returning I call view.appendShortVideos(null), so the view still gets its short-video callback instead of waiting forever. Whether appendShortVideos copes with null needs a check. For the flags I swap the comparison to "1".equals(...), so a null field simply counts as off, and I add a bean != null check in the second callback. Tests should cover a null body, a null flag, and a null bean, and confirm there is no crash and the short-video loading is skipped.